The move-evaluation code in the dark chess game is cluttered with casts that do nothing. Byte board indices are cast to short when they go into the candidate-move arrays, and a value that is already a byte is cast to byte again before being passed to attack(). The noise makes the attack, danger and turn-over logic harder to read and review, and tooling flags it as redundant. The same cleanup pass also covers string building elsewhere in the UI code. The goal is tidier source with exactly the same game behaviour: every candidate move entry and every attack call must stay unchanged.

The move search builds m_astNext, an array of short[] records, through arrayGrowing. Each record starts with a kind: N_TURN_OVER, N_ATTACK, N_DANGER or N_MOVE. Board positions in this code are bytes, such as btIndex, a_btStart and a_btEnd. The byte type of a_btStart and a_btEnd is clear from their use in new Byte(a_btStart). Everywhere one of these bytes goes into a short[] initializer, it is written as (short)btIndex or (short)a_btStart. A byte widens to short implicitly in an array initializer, so those casts are pure noise. Likewise, in the branch that looks up m_hBeAttacked and m_hAttack, the code calls oResult.byteValue() and then casts the result to byte again.

This is readability, not a bug. The casts hide the casts that really matter. Expressions like btIndex - btCheckIndex * 4 are int arithmetic and need an explicit (short) to narrow back. Reading (byte) m_astNext[nNext][2] takes a short element down to byte, which is also a narrowing conversion. When every operand carries a cast, a reader can't tell which ones do something. I want only the necessary conversions left, so each remaining cast signals a real narrowing.

So the rule I follow is precise. I drop a cast only when its operand is already of the target type or widens to it implicitly. That covers the bare byte indices in the turn-over, attack, danger and move records, and the doubled byte cast on byteValue(). I keep every (short) around an arithmetic index expression and every (byte) applied to an m_astNext element. Removing any of those would fail to compile or change meaning. I am not touching calDanger or calAttack results, or the kind constants, because they are not cast here. I also won't restructure the four nearly identical direction loops, even though they invite it. That would be a behavioural refactor, and this pass should stay mechanical.

On edge cases: widening byte to short preserves the value and the sign, so any index, including a negative one if the bounds checks allow it, lands in the record exactly as it did with the explicit cast. Records keep their element order. The N_ATTACK and N_DANGER records keep their fourth element and the N_MOVE records keep three. The keys and values stored in m_hAttack and m_hBeAttacked are not touched. The attack() calls receive the same byte arguments in the same order.

The same tidy-up runs in a couple of UI classes. The score line in TitleScore and the image path in WhoFirstCanvas are built with StringBuffer append chains. Plain string concatenation compiles to equivalent code and reads much better. WhoFirstCanvas also imports Canvas without using it, so that import goes. None of these edits affect layout: the score text is still centered with (176 - width) / 2, and the image name still picks First or Last before Move.png.

To check this, the build should compile cleanly with the redundant-cast warnings gone. A test should pin down that, for a fixed board setup, the contents of m_astNext after evaluation are identical element by element before and after. That matters most for a case with one attack, one danger and one covered piece, so all record kinds appear. It would also be good to confirm that the chosen attack through the hashtable branches targets the same squares. On the UI side, a quick check that the score string and the first/last move image resolve to the same text and resource is enough.